The web screen that renders server-supplied HTML (for example the weekly menu) does not display reliably: content containing characters such as '%' or '#' can be cut off or mangled, and Chinese text may not render correctly. Hiding the zoom buttons on older WebViews also appears to do nothing, and photo-handling failures vanish without a trace. The page should render the full HTML intact, the zoom controls should actually be hidden, and failures should leave something in the log.

Right now the HTML string is handed to mWebView.loadData with a MIME type of "text/html; charset=UTF-8" and a null encoding. Without base64, loadData treats the string as the body of a data URL, so '#' and '%' in the menu HTML get read as URL syntax and Chinese characters depend on how the data URL is decoded. Switching both the normal path and the Exception fallback to loadDataWithBaseURL with a null base URL, plain "text/html", and "UTF-8" as a separate encoding argument passes the markup through as-is. Base64-encoding for loadData would also work, but it adds an encoding step to both paths for no gain.

The zoom workaround calls getMethod("getZoomButtonsController") and then invokes it with new Object() as an argument. That method takes no parameters, so the invoke probably always throws an argument-count error, which the surrounding try catches, and the buttons never get hidden. Invoking with no arguments fixes that. In takeSuccess the catch only calls e.toString() and throws the result away, so I'll log the exception with Log.e under the class name and "takeSuccess". The existing test reads getLastLoadData from the shadow WebView, so it has to move to getLastLoadDataWithBaseURL and still check that the rendered HTML contains "番茄炒蛋". That pins down both the new load call and that the Chinese text survives.